When I step quickly between months on the main tab, a slow query for a month I already left can arrive after the query for the month now selected. It then overwrites the list, so the header shows one month and the records another. Only the month asked for last should be shown.

Right now getData(year, month) starts a query on the io thread and applies the result on the main thread. Its observer's onSubscribe does nothing. Each tap on the previous or next month arrow starts its own independent subscription. Whichever query delivers last wins, and that can be an older month if its query happens to finish later. I'll keep the latest subscription's Disposable in a field. When a new query subscribes, it disposes of the one before it, so a stale result is dropped whether it would have finished before or after the current one. I'm choosing this over comparing the result's month with the selected month in onNext because it needs no extra state beyond the handle. It also stops the old query from delivering at all.

A test should hold the io work in a queue so it can run the queries in reverse order. The test should check that the header and the item count match the month chosen last.